When the hosting activity is destroyed, the ads it created keep running. The native ad and the interstitial ad are never released, and the timer that makes the ad menu item blink keeps firing after the activity is gone. This leaks the activity and wastes resources. The ads and the blinking timer should stop and clean up when their activity ends.

Right now `AdMobile` builds a native ad, sets a `NativeAdListener` on it and calls `loadAd` with one slot. Nothing ever releases it. The interstitial set up in the menu-item path is also never released. The blinking `timer` is scheduled with `schedule(task, 1000, 3000)` and is cancelled only when the next receive replaces it. After `onDestroy` the timer task and the ad objects still hold references back into the activity. I want cleanup tied to the activity's own lifecycle, so callers don't need to remember an extra teardown call.

I'll register a `LifecycleObserver` on the activity's `lifecycle` that handles `ON_DESTROY`. For the native ad it calls `nativeAd.release()`. For the menu path it uses `appCompatActivity.lifecycle`, cancels `timer` null-safely, and releases `interstitialAd`. The timer comment should then say that destruction also ends it. The new imports for `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` still need a look. A test should destroy the activity and then check that no more blink pulses arrive and that both ads have been released.